The Google Drive upload action still follows the older action conventions. Its edit screen comes from the older edit helper, its help id is a bare number, and its default input is supplied through the older hook. The other actions are moving to one shared pattern: an edit helper typed by the action's own input, a help id given as text, and a single input-creation hook. The upload action should follow the same pattern, so it builds against the updated action base and stays consistent with its siblings. Users should see no change: the same fields, the same help page and the same outputs.

Today GoogleDriveUploadAction declares its ActionBase with the untyped ActionEditHelper2 as the edit-helper type. Its createEdit returns CommandArgs(actionEdit, this); that name is unclear and does not describe an upload edit screen. getHelpId returns the integer 5149, and defaultInput returns an empty GoogleDriveUploadInput. The newer actions (paste, anchor, take note, USB tether, location settings) declare ActionEditHelper<Input> from helper.actions, override createInput, and return an anonymous ActionEditHelper<Input>(edit, this) subclass from createEdit. The shared base is probably moving to that shape, which would leave this action out of step with it, and possibly failing to build.

I match the siblings and do not add a dedicated edit-helper subclass. The upload action needs no custom edit behaviour that I know of, since its argument layout is fully described by the ActionSpec, so the empty anonymous subclass is enough. It also keeps the class in line with the others. The edit helper now carries GoogleDriveUploadInput as its type parameter, so it can work with the action's real input type. The help id becomes the string "5149" and keeps the same value, so the same help page should open. I need to confirm that ActionBase now expects a String there, and that nothing still calls defaultInput or refers to ActionEditHelper2 for this action. The output override, with its note about keeping base outputs and adding the upload metadata fields after them, stays as it is.

A test should check three things. First, that createInput returns a fresh, empty GoogleDriveUploadInput. Second, that the edit screen still lists every spec argument in order, from the output variables through to the optional MIME type. Third, that the help id resolves to 5149. Running the upload action should behave exactly as before, because GoogleDriveUploadRunner is untouched.